The action dispatcher no longer compiles. The navigation helpers it calls on ImpfenOverviewNavigation and AddOrEditMedicineScheduleNavigation are now extensions on their receivers instead of plain functions that take the receiver as the first argument. ActionableListItem is now generic. The dispatcher needs to call these APIs in their current form, with unchanged behaviour for every action kind.

The dispatcher switches on a kind number and casts arg1 and arg2. Kind 3 casts arg2 to a raw ActionableListItem and passes its data to a callback. That fails now that the type takes a type parameter, so I cast to ActionableListItem<*>. Only data is read and passed as Any?, so the star projection covers it. Kind 4 calls navigateToWohnortSelection with the NavHostController as its first argument. Kind 6 calls showDeleteMedicineScheduleDialog with the Context first and a bound reference to deleteMedicineSchedule. Both helpers are now member extensions on their navigation objects, so the old call form no longer resolves.

Importing the extensions would also work, because Kotlin can import members of objects. I wrap each call in with(ImpfenOverviewNavigation) or with(AddOrEditMedicineScheduleNavigation) and call it on the cast receiver. This is the same pattern the neighbouring navigation callers now use. Kinds 3, 4 and 6 keep returning Unit, and kind 2 still returns the Koin parameters. A test should run kinds 4 and 6 and check that the same controller, plz, federal state and delete callback reach the navigation objects.